The password-change method in `GetData` names its third parameter `nowPwd`, while the request key it fills is `newPwd`. That mismatch makes the signature read as if it wanted the current password. It should clearly say it takes the new password, with behaviour unchanged.

`modifyPwd(loginName, oldPwd, nowPwd)` returns null when the network is unavailable. Otherwise it builds a map with `loginName`, `oldPwd`, and `newPwd` (filled from `nowPwd`) and posts it to `SERVER_IP + MODIFY_LOGIN_PWD`. The logic is fine, but "nowPwd" is easy to read as "current password", which is the same as `oldPwd`. A caller reading only the signature could pass the arguments the wrong way round. I'll rename the parameter to `newPwd` so it matches the request key.

This is a purely local rename. Java parameter names are not part of the call contract, so callers don't change, and I only need to update the one use where the map is filled. The `"newPwd"` string key stays exactly as it is, because that is what the server expects. There is no behaviour to test beyond the existing path. If a test exists, it should confirm that the third argument still ends up under the `newPwd` key.